The global accessor for the current app frame is moving off `FrameHolder`. Code in the login view still reaches the frame through `FrameHolder`, so it will stop building once that holder goes. The login screen's session-clearing step should keep working through the new accessor, with its current behaviour.

Today `NewLogin` imports `FrameHolder` and, in `clearLoginSession`, checks `FrameHolder.getAppFrame() != null` before it resets the old session. That reset gets the `TradeConfig` from `AppContext.getUserSession()`, marks the session inactive and moves its label. The same lookup is being switched to `UiDialogManager.getAppFrame()` across the codebase, in `PageFactory`, `StateServiceImpl`, `SelfListSyncTask` and others. Leaving this file on the old holder would probably break the build, or split callers across two sources of the frame.

Here the fix is a direct swap of the import and the guard call. The null check stays, and so does the body that runs when a frame exists. I am not restructuring the method or caching the frame, because the guard only needs presence. I still need to confirm that `UiDialogManager.getAppFrame()` returns the same frame instance that `FrameHolder` did. A test should check that `clearLoginSession` leaves the session untouched when no frame is set. It should also check that, when a frame is set, the session is marked inactive and its label is moved into the alternate name.